The lazy fields in SplashActivity still build their thread-safety mode from the project's own app.core.LazyMode enum. Other screens are being moved over to Kotlin's standard kotlin.LazyThreadSafetyMode, and the splash screen should go the same way so the codebase uses one mode type everywhere. As long as this file points at the in-house enum, that enum cannot be retired, and callers are left with two types that mean the same thing. The splash screen must behave exactly as before: all eight holders stay synchronized, one build per holder.

SplashActivity sets up eight lazy holders: prefs, appSettings, libraryRepo, syncStatus, startupTimer, session, preloader and navigator. Each one calls CoroutineUtils.lazy with LazyMode.SYNCHRONIZED and a SplashActivityInitializer that takes an index from 0 to 7. The only thing tying this file to app.core.LazyMode is that import and those eight arguments. The other screens, including MainActivity, MatchListFragment, IptvPlayerFragment and LiveTvFragment, are moving to kotlin.LazyThreadSafetyMode. After that, this file is probably among the last that still references LazyMode. Bringing it in line is what lets the project drop the custom enum.

The fix that does the least is to swap the import and the enum type and keep each mode constant as it is. SYNCHRONIZED stays SYNCHRONIZED, because these holders may be read from more than one thread and must be built at most once. I could also turn the fields into typed Lazy fields or read them some other way. That would widen the change and touch every place that reads them. Those reads probably cast the fields to a holder type and call getValue. In the other files, those casts move from ValueHolder to kotlin.Lazy, and I still need to check whether any reads in this file need the same change. If this file never casts to ValueHolder, the field declarations can stay as Object and the import swap is enough.

The edge case that matters is whether CoroutineUtils.lazy now accepts LazyThreadSafetyMode. That signature is changing somewhere else, so I have to confirm it compiles against the new type. I also have to confirm that SYNCHRONIZED still leads to the locking implementation. If the mapping is wrong, the holders could quietly lose their at-most-once guarantee while the code still compiles. LazyMode should not be deleted until a project-wide search finds no uses left.

For tests, I want each splash holder to return the same instance on repeated getValue calls. Under concurrent first access, each initializer should run exactly once. A compile-level check that nothing imports app.core.LazyMode would lock in the migration.